The info tab that shows bundled HTML help text in a web view builds its page through several small helper classes whose names are unclear. They read the asset, substitute keys, format the "##PLACEHOLDER<n>##" tokens and assemble the styled HTML wrapper. A reader has to open each helper to learn what a simple string operation does, and it is hard to confirm that the page is built correctly. The screen should build its content with plain, readable language-level operations, and the rendered page should stay exactly the same: the same substitutions, the same fallback when an asset is missing, and the same styling.

Today `InfoTabFragment` reads the asset named by `assetName` through `AssetUtils.readText`. If that throws an `IOException`, the body falls back to "##PLACEHOLDER0##". It then runs three substitution passes. The first replaces every key from the `replacements` bundle. The second covers indices 0 through 20: for each index that has an `infoDropdown${contentName}_$cfg` string resource, it builds a key with `Placeholders.wrap("##PLACEHOLDER", cfg, "##")` and replaces that key with the string. The last pass swaps "[WS_BASE_URL]" for the fixed web-service base. Every replacement goes through `TextReplacer.replace`. Finally, `HtmlBuilder.buildHtmlContent` joins the head fragments and the colour hex values into something that is then appended to, so it probably returns a `StringBuilder`.

None of these helpers adds anything the Kotlin standard library lacks. I plan to read the asset with `bufferedReader().use { it.readText() }`, which also closes the stream. I'll use `String.replace` for each substitution and a string template, "##PLACEHOLDER$cfg##", for the key. For the wrapper, I'll seed a `StringBuilder` with the joined fragments so the existing chain of `append(brightness)`, body and closing tags stays as it is. After that the four imports can go. Writing one local helper to keep the call sites short would only hide the same operations behind another name. The related sheet classes are moving in the same direction, toward `lazy`, `ContextCompat.getDrawable`, `roundToInt` and named `BottomSheetBehavior` properties, so this keeps the code consistent.

Equivalence is the part I need to check. `String.replace(String, String)` is literal and replaces every occurrence. I still need to confirm that `TextReplacer.replace` did the same and did not treat keys as regex patterns or stop after the first match. Keys in the bundle could contain characters like "$" or ".", and those would behave differently. `readText` decodes as UTF-8, so I should check which charset `AssetUtils.readText` used. `Placeholders.wrap` has to have produced exactly "##PLACEHOLDER" + index + "##". Otherwise the fallback token and the resource keys would no longer match. The order of the substitution passes stays the same, so a bundle value that contains a placeholder token is still expanded by the later loop, as the existing comment says.

A test should render the fragment for a known asset, `replacements` bundle and set of dropdown resources, and compare the resulting HTML with the current output. It should cover several occurrences of the same key, a missing asset that falls back to "##PLACEHOLDER0##" and then picks up resource index 0, index 20 at the upper bound, and the "[WS_BASE_URL]" substitution. It should also check that the head, colours and brightness fragment come out in the same order.